The gravity controller screen shows wrong numbers. Stored energy, max energy, the gravity multiplier and the hologram colours come out garbled once their values are large or non-integer. The screen should match the block's real values so players can trust what it reports.

The menu currently reads everything from container data slots. Energy stored and max energy sit as plain ints in slots 0 and 1, the multiplier is stored as Float.floatToIntBits in slot 3, and the colours are raw ARGB ints in slots 13 to 15. As far as I know, container data reaches the client as 16-bit values. That would cut off the high bits of energy above 65535, and it would wreck float bit patterns and full colour ints. The cost in slot 12 is small, so it survives.

Energy changes every tick, so it has to keep coming through container data. I'll add slot 17 holding energyStorage.getEnergyStored() >> 16. On the client I'll rebuild the value as (slot 0 & 0xFFFF) | (slot 17 << 16). The count grows to 18 on both the server data and the client's SimpleContainerData. Max energy, the multiplier and the colours change rarely, so the menu can read them straight from the block entity. That probably relies on the block entity's own client sync, which still needs a look.

The test should check three things: the multiplier shown is 2.0, the energy shown after two ticks equals before minus 420, and the max shown equals CAPACITY.